Every Robolectric test that launches MainActivity starts with the same eight-line block of static resets. It nulls the database, billing, Firestore and purchase singletons, clears the start-paywall flag and the click debounce, sets an ANDROID_ID and starts the image server. The block is copied into LoadingRulesTest and several other test classes, so any new piece of static state has to be added in many places, and missing one lets state leak between tests. These classes should share a single setup that every test calls. Each test should still begin from the same clean app state.

In LoadingRulesTest, setUp currently resets WelnoDorDatabase.INSTANCE, BillingClientLifecycle.instance, FirestoreManager.instance and PurchaseManager.instance to null. It sets FirstRunFlags.shouldShowPremium to false and AppHelpers.lastClickTime to 0, puts "device-1" as the ANDROID_ID through Settings.Secure, and calls ImageServer.start(). Only then does it build MainActivity and seed 3 credits. CreditsDialogTest, GenerateFlowTest, GenerateSetupTest and MainActivityTest carry the same block word for word. All of this is static state that outlives one test, and MainActivity reads it at start, for example when it asks the image server for its render host. The duplication is the problem. Nothing is broken yet, but the copies can drift apart.

I'm pulling the block into one top-level function, freshApp, in the com.caltabex.welnodor test package, and every class will call it first. A JUnit rule or a shared base class would also work, but some tests call the reset inside the test body rather than in @Before (CreditsDialogTest does). A plain function fits both uses without changing how the classes are structured. Some tests probably want the start paywall to show, so the paywall flag becomes a parameter that defaults to false. That keeps today's behaviour for LoadingRulesTest and the others.

In this file the call replaces the block, and the imports only the block needed go away: Settings, PurchaseManager, AppHelpers, BillingClientLifecycle, FirestoreManager, FirstRunFlags and RuntimeEnvironment. ImageServer and the database class stay imported because other code here still uses them. The other test classes get the same treatment, each keeping any import it still uses elsewhere. No test pins down the helper itself. The existing loading-rule tests should still pass unchanged, and that shows the reset is the same as before.